The effect classes have accumulated small readability problems. There are pointless temporary variables, terse or misleading names, reflection used to allocate a simple 2D array, and a blur method named for a different algorithm than the one it implements. I want these cleaned up so the code reads honestly and stays easy to maintain, with no change to any rendered output.

In the AsciiArt constructor, the incoming bitmap `b` is assigned to a local `textBitmap` only to be passed straight to `desaturate`. The variable adds nothing, so I'll pass `b` directly. Further down, the first-row branch measures the text into `lWidth`, logs it under the tag "lineWidth", and uses it to size the canvas. Renaming it to `lineWidth` makes the name match the log tag and the comment about measured text width. Both edits are behaviour-neutral. The height formula, the bottom-up baseline starting at `bitmap.getHeight()`, and the red-channel sampling note all stay as they are.

This is part of a wider tidy-up. The blur in ImageEffects is documented as a radius-2 stack blur but is named boxBlur, so it becomes stackBlur. The GPU Gaussian helper becomes gpuBlur. Every caller, the doc comments listing those methods, and BwTvEffect's comment about the CPU path have to follow, or the build breaks. A quick check that the ASCII output for a fixed input bitmap is unchanged should be enough to confirm nothing moved.